The media notification channel shows up in system settings with the wrong name: it does not use the app's visible label. The playback-state update code also reads the current position and state through short, unclear method names instead of the readable PlaybackStateCompat API. The channel should carry the app's real label, and the playback code should use the documented accessors so it reads plainly and keeps working.

In createNotificationChannel the channel name comes from context.applicationInfo.name. That field holds the Application class name, is often null, and is not the label users see. The label has to be resolved through the package manager with applicationInfo.loadLabel(context.packageManager), which returns the declared label. That value is a CharSequence, and NotificationChannel accepts a CharSequence, so it can be passed in directly. An existing channel is still returned early and left alone, which means a device that already has the channel probably keeps its old name until the app data is cleared. I will not rename channels that already exist, because that early return is there on purpose so their settings are not overwritten.

In updatePlaybackState the previous position and state are read with stateCompat.k() and stateCompat.l(), and the builder sets actions with b(...). What these names refer to is unclear. I will use position, state and setActions on PlaybackStateCompat instead. The logic stays the same: the position is divided by 1000, and an update is skipped when the state is unchanged and the two positions are 3 seconds apart or less. A test should check two things. First, the channel name equals the app label. Second, an update with the same state and a position 3 seconds away returns false, while a change of state always gets reported.